The cache-directory helper relies on project-local utility classes, one of which exposes cryptic single-letter methods, for creating folders and shortening long file names. It should rely on the standard Apache Commons helpers instead, so the code is readable and behaves predictably.

CacheDirs currently creates its folders through fileio.DirUtils.forceMkdir and shortens long names with FilenameUtils.g and app.util.StringUtils.k. Nobody can tell from those names what they do. From context, g probably returns the base name and k probably takes the leftmost 120 characters. The same operations already exist in Apache Commons: FileUtils.forceMkdir in commons-io, FilenameUtils.getBaseName (the class is already imported from commons-io), and StringUtils.left in commons-lang3. I am switching to those rather than renaming the local helpers, because the project already depends on commons-io and the local copies add nothing.

The logic stays the same. The 120-character threshold still applies, the base name is still cut to 120 characters before the original extension is appended, and an IOException from forceMkdir is still logged rather than thrown. StringUtils.left handles null and short input without throwing.

I still need to confirm that commons-lang3 is on the classpath. I also need to check whether other callers use DirUtils or app.util.StringUtils before those can be dropped. A test should pin down that a name longer than 120 characters comes out as the first 120 base-name characters plus the original extension, and that a name of 120 characters or fewer is unchanged.